The guide screen keeps its first button in a static field. Each new guide therefore overwrites the previous guide's button, and the last button stays reachable after its activity is gone. Repeating toast messages also keep firing after the guide has been collected. Each guide should own its own buttons, and the toast repeats should stop once the guide no longer exists.

Today `firstButton` is a static field on GuideActivity, while `secondButton` is per instance. A comment even calls this out. Any code that disables the first button goes through the class, not the activity it was handed, so with two guides it can act on the wrong one. The countdown handler fetches the activity from a weak reference but still processes message 2 when that reference comes back null, so the two-second self-resend keeps going for a collected guide until clickCount passes 5. I'm making `firstButton` an instance field, dropping the comment, and having SwitchClickListener use `guideActivity.firstButton`.

In the handler, I'm adding a null check on the activity to the message-2 condition, so a message for a missing guide does no work. The repeat stops because the resend logic sits inside that branch, which I still need to confirm. The StartChainTest references have to move to `guide.firstButton`. A test should build the handler with a null activity, send message 2, idle the looper, and assert that no message 2 remains queued.